The auto-fitting text view misbehaves in several cases. It can loop forever or crash when even an empty string does not fit. It reports wrong overflow text when the fitted part appears elsewhere in the text. It keeps stale overflow from an earlier fit. It crashes when no fit listener is registered. Fitting should be robust in all of these cases.

Right now the loop in AutoScaleTextView keeps calling paint.measureText on fittedText while it is wider than availableWidth. The length check that guards the trimming sits inside the loop body. If even the empty string measures wider than availableWidth (for example, a negative width), the loop never ends. I'll move the length check into the while condition so trimming stops at empty. The overflow comes from text.replace(fittedText, ""). That removes every occurrence of the prefix, so any repeat later in the string is stripped too, and an empty fittedText would go into replace. Since fittedText is always a prefix, text.substring(fittedText.length()) is exact.

overflowText is a field and is only set when text gets truncated. A later fit that does fit fully would still report the old overflow, so I clear it to null in that case. callback is invoked unconditionally, so I null-check it. Tests should cover a zero-width view, text whose prefix appears again later, a refit with shorter text clearing the overflow, and fitting with no callback set.